Feedback submission and push-token registration each build their own OkHttp client and request to POST a JSON body. This boilerplate is duplicated. Both should go through the app's shared JSON-posting helper so HTTP handling lives in one place, while success is still judged by a 200 response.

Right now FeedbackSender constructs a Request with a JSON body typed "application/json;charset=utf8". It sends it with a brand-new OkHttpClient per call and returns true when response.code() is 200. TokenReporter does the same thing against StringStore.get(1561, "") + "local/token" and marks the record registered on 200. A fresh client per call is wasteful. The copied request-building code also means any change to headers or timeouts has to be made in two places. The project already has JsonHttpClient.postJson, which takes the body, the URL and a one-element String array that receives the status code. I'll call that instead of keeping a local OkHttp helper, so there is one path for JSON posts.

Since the code comes back as a string, I compare it with "200".equals(code[0]). That way a null slot, if postJson fails before setting it, counts as failure rather than throwing. Exceptions are still caught and logged as before. The okhttp imports become unused and go away. A test should check that a 200 reply yields true and anything else yields false.